The sticker panel in the image editor is hard to read and maintain. Its lifecycle overrides, reactive-stream calls and disposable container all go by short, unclear names. Its resources come through a separate holder rather than the app's own generated resources. It also still refers to the editor screen's old bottom menu bar and menu button. I want this fragment to read as ordinary Android and RxJava code, with resources from the app itself. It should work with the editor's current header and bottom controls. Behaviour should stay as it is today, so other fragments can be brought into line the same way.

Today the fragment overrides methods named b, e, P and Q. It reaches its host through w(), u() and z(). It holds its work in an hkj container and builds the apply pipeline from hkd, hkk, hkx and hku with chained a and b calls. From how they are used, these are the fragment's onCreate, onCreateView, onActivityCreated, onPause and onDestroy, plus getActivity, getContext and getResources. The pipeline is a CompositeDisposable around an Observable that runs on a background thread and delivers on the main thread. It shows the progress dialog on subscribe, dismisses it at the end, and subscribes with a success and an error handler. I plan to write each of these under its standard name, keeping the order of the chain, so the behaviour does not move.

Two calls on the container need care. The pause hook calls c() and the destroy hook calls O_(). applyStickers also calls c() before it starts a new render. These line up with clear() and dispose(). The difference matters: clear() cancels pending work but leaves the container usable after a resume or a second tap. dispose() closes it for good, which only fits onDestroy. If I swap them, a second apply after pausing would be dropped without any sign. The null-bitmap early return and the error toast keep their present shape.

Resource references move from the app.chat.Res holders (LayoutIds, StringIds, ViewIds, AnimIds) to com.melvarex.dev.R. The ids flipper, type_list, sticker_list, btn_apply and btn_back keep their names, as do the fragment_sticker layout and the flip_in and flip_out animations. The strings change name: processing becomes R.string.editor_processing and apply_error becomes R.string.editor_apply_error. I still need to check that those two, and the layout, ids and animations, exist in the app's resources. Otherwise the build fails here. LinearLayoutManager's b(HORIZONTAL) becomes setOrientation.

The editor activity side also changes. showStickerMode and resetAfterApply currently hide and show menuBar, toggle menuView, and reset menuPager. These become headerSwitcher.showEditHeader and showMainHeader, actionButton visibility, and bottomPager.setCurrentItem(0). Those members and methods must exist on the activity, which probably changes alongside this. The sibling fragments (beauty, text sticker, saturation) need the same treatment so the shared base class can move to the standard lifecycle names without leaving anything behind. The project also needs the RxJava 2 and RxAndroid dependencies. Their presence still needs a look.

I am not adding null checks around getContext() or getActivity() in this pass. That would be a behaviour change, and the goal here is a faithful rename. The explicit Consumer<Disposable> and Action casts on doOnSubscribe and doFinally stay. They keep overload resolution unambiguous, just as the casts do now.

A test should pin down the behaviour the renames must keep. Applying stickers shows the progress dialog, then dismisses it on both success and error. A successful render clears the sticker view, hands the bitmap to changeMainBitmap, sets mode back to 0, moves the bottom pager to its first page, and restores the main header and action button. A null result leaves stickers and mode untouched. A second apply before the first finishes cancels the first. After onPause, a new apply still runs, which shows clear rather than dispose. Finally, loadStickerFromResource should resolve a drawable by name against the app's own package.